Our observers and call sites refer to the loading observer as `SelmeTiaActivity$LoadingActivityObserver`, a `$`-joined top-level name, instead of the nested class it is meant to be. They should all reference it as a member of `SelmeTiaActivity`, so the hierarchy compiles and reads consistently.

Right now `ModifyWatermarkObserver` imports `SelmeTiaActivity$LoadingActivityObserver` and extends it, while also importing `SelmeTiaActivity` itself. The loading observer is meant to be a nested class of `SelmeTiaActivity`, so the `$` form is the wrong way to name it in source. The fix is to drop the separate import and write `SelmeTiaActivity.LoadingActivityObserver` in the extends clause. The existing `SelmeTiaActivity` import already covers it, and nothing else in the class needs to change. I keep the `$` spelling only in class names where that is how the type is actually declared, such as `TeamRoleManagementActivity$RolesObserver`.

The same edit is needed wherever the observer appears: subclasses like `WatermarkConfigObserver`, `WatermarkSampleObserver` and `UpgradeObserver`, and the anonymous subclasses in `CommonConfirmParcel`, `TeamRoleEditActivity`, `GroupBuyOrderListActivity` and `CreateAccountParcel`. In files that only imported the `$` name, the import becomes `SelmeTiaActivity`. `CommonDialog$Parcel` gets the same treatment in `CommonConfirmParcel`. The test is simply that everything compiles against the nested type and that the `kind` dispatch behaves as before.